In HTMLTagHelper, the helper that builds a relative "../"-style path back up from a location is called changeSlashes. That name hides what it really does, so the toggle-all JavaScript code in WSDLDocGeneratorProcessor is hard to read. I want the helper to have a name that describes its result, and the generated output must not change.

According to its Javadoc, changeSlashes in HTMLTagHelper does not change slashes at all. It turns a path into its segments and returns ".." plus the separator once per segment, so three segments with "/" give "../../../". WSDLDocGeneratorProcessor calls it twice, in the source-content writer and in createBindingContent, to turn imageLocation into the prefix passed to getJavaScriptToggleAll. At those call sites the name suggests a separator swap, which is misleading. I'm renaming the method to getBacktrackPath and leaving its body as is. I'm not adding a wrapper or keeping a deprecated alias, because it is a static helper inside the project.

Every caller of changeSlashes has to be updated. Both of them here get the same arguments, with "/" as the separator. Other callers elsewhere in the project still need a search. While I'm in getIndexHTML, I'm also returning the StringBuilder result directly instead of through the temporary s. A test should check that the segment count maps to repeated "../", and that the generated toggle script is the same as before.